The pending-task check screen breaks in two ways. If the server's answer can't be decrypted, the screen crashes or hangs on a spinner instead of showing the usual error text. This happens both when fetching pending offers and when loading the user's performance. Also, on phones set to a language that uses a decimal comma, such as German, the stored balances are saved with commas. The redeemable-coin figure then comes out wrong or fails. Users should see the common error message in the no-data area, and balances should be stored and shown the same way in every locale.

Both network callbacks in CheckPendingTask follow the same pattern. They declare jsonObject as null and try to build it from Crypto.decrypt inside a try whose catch swallows every exception. They then use the object at once: the first callback calls jsonObject.getBoolean("Status"), and the second calls jsonObject.getJSONObject("UserDetail"). If decryption or parsing fails, jsonObject stays null and the next call throws a NullPointerException. The existing comment already says the JSONException handler does not catch that. So a garbled or plain-text reply never reaches any of the screen's error paths.

The fix I want is an explicit check for null right after the swallowed parse. I could widen the outer catch to Exception, or catch NullPointerException. That would also hide unrelated bugs further down, though, and I still would have to write the UI handling in that catch. A direct check says exactly what went wrong, and I can show the error and return early. On failure the check will hide the list, show noDataLayout, and set noDataText to R.string.common_error.

The two callbacks tidy up in different ways, so each needs its own steps. The first calls hideProgress(). The second calls stopLoading() and setCloseListener(), so the user can still close the screen. I will copy what each callback's other exit paths do, so the spinner never stays up and the close action keeps working. The stale comment about the crash should now say that the generic error is shown.

The second problem is in the performance callback. It writes Balance, Bonus, InvalidBalance, Redeem, RefferalTotal and AvailableBalance to SharedPreferences using new DecimalFormat("0.00"). That picks up the default locale's symbols, so a German device stores "1000,00". Later code reads the stored AvailableBalance back and rounds it to a whole number. The comment describes this as parsing a "0.00" string, and a comma probably breaks that parse. I could make the read side locale-aware instead. But these preference strings are probably read elsewhere too, and keeping one dot-separated stored form is simpler than teaching every reader. So I will pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That needs imports for DecimalFormatSymbols and Locale. Other screens that format or parse the same keys still need a look for the same issue.

The edge cases are modest. The AvailableBalance arithmetic is unchanged: Balance + Bonus + RefferalTotal − (Redeem + InvalidBalance), still computed from doubles. Only the formatted string changes. A reply that decrypts but lacks UserDetail or Status still throws a JSONException and goes to whatever handler exists, which I am leaving alone. The early return also skips editor.commit(), so the earlier stored balances stay in place when the reply is unreadable.

The test should stub each endpoint in turn, Offer/PendingEM and User/Performance, to return a plain unencrypted JSON object. It should then open the screen from the dashboard, wait for ll_nodata to be visible, and assert that the nodata text equals common_error. The real routes must be restored afterward. It should then set the default locale to Locale.GERMANY with a dashboard balance of 1000. It should assert that the screen says "Of your 1000 coins you can redeem up to 1000 coins." and that prefs hold "1000.00" for AvailableBalance. The original locale must be restored in a finally block.